Each level panel hard-codes its level number as a bare integer in three places: the end-of-level message lookup, the saved-progress value, and the next view it switches to. These magic numbers are easy to get out of step across panels. Level identifiers should be named and shared, so every panel refers to levels the same way and renumbering is safe.

In PanelLevel4, the literal 4 appears twice, once in getMessage(4) inside the mUpdateResults runnable and once in StoregeLevels.saveLevel(context, Integer.toString(4)) in the constructor. The dialog's OK handler calls showView.showView(5) to advance. The other panels follow the same pattern with their own numbers. Nothing ties these literals to the values the view switcher and message lookup expect, so a typo in one panel would quietly save the wrong progress or jump to the wrong view.

I plan to use shared named constants from galvorix.util.Constants, brought in with static imports of SHOW_LEVEL_4 and SHOW_LEVEL_5 so the call sites stay short. I'll apply the same change to every panel, from PanelLevel2 through PanelLevel9, so each one uses its own level constant and the next one. Behaviour must not change, so the constants need to keep the current integer values, and I still need to confirm that in Constants. A useful test is that entering level 4 still saves the string "4", the message lookup gets 4, and OK switches to view 5.